The listeners and activities in this app call null checks and equality helpers through a `runtime.Preconditions` class. Related callback and result types come from `functions` and `result` packages. These calls should go through the standard Kotlin runtime helpers, so the code builds against the Kotlin stdlib and behaves the same.

In this dialog listener, the show handler takes the controller's primary button and null-checks `activity` with `Preconditions.checkNotNull(this.activity, "<this>")`. It then sets both buttons to the same colour resource. The need is a dependency shift: the project is moving its runtime checks onto `kotlin.jvm.internal.Intrinsics`. Keeping this one file on `runtime.Preconditions` would leave a mixed codebase and a dependency that probably isn't meant to remain. So I swap the import and call `Intrinsics.checkNotNull` with the same argument and the same "<this>" label. The colour logic stays untouched.

Across the other files the mapping is one-to-one. `checkNotNull` and `areEqual` keep their names, and `checkParameter` becomes `checkNotNullParameter`. `Callback.call` becomes `Function0.invoke`, `VoidResult` becomes `Unit`, and handler `apply` becomes `invoke`. A test should confirm the dialog still shows with both buttons coloured, and that a null activity still fails at the check.